The view binding classes, FragmentIncorrectDocumentsBinding among them, look up their child views through KI.d from an analytics SDK's internal impl package. Layout binding has no business depending on an unrelated SDK's private helper, whose name is unclear and whose behaviour could change or disappear with any SDK update. The bindings should find their children through the standard view-binding library, with behaviour unchanged. Missing ids should still be reported the same way, in the same check order, and the same views should end up in the same fields.

Today each bind method sets id to a resource id, calls KI.d(id, rootView), casts the result to the expected view type, and breaks out of the missingId block when it is null. The id left in id is then what gets reported. In FragmentIncorrectDocumentsBinding this covers buttons (stored as buttonsContainer), camera_button, description, dismiss_button, progress and title. The only dependency on io.appmetrica.analytics.impl is this lookup call. Its name tells me nothing, and it probably does a child-view search, but I can't rely on an internal class of an analytics library.

The view-binding library already has a helper for this: ViewBindings.findChildViewById(rootView, id). It returns null when the view is missing, which is what the break-on-null flow needs. So I swap the import and switch each call to that helper's argument order, root first, then id. I leave the cast, the null check, the assignment order and the naming comments alone, so the first missing id reported and the ClassCastException on a wrong type stay as they are. Some bindings cast explicitly and some assign directly. Either way only the callee changes. The comment in FragmentProfileBinding that names KI.d also needs updating.

The same substitution has to happen across every generated-style binding in the module, and I should then search for any leftover import of KI. A test should inflate each layout and bind it, checking that the fields are non-null. It should also bind a root missing one required child and check that the exception names the first absent id in check order.